The test comment above the Speed_Run report assertion only explains where the path count of 13 comes from. It does not explain the other expected values: longest 12, shortest 4, average 10.0, deviation 1.96 and stack 24. A reader cannot check or update them without redoing the analysis. The comment should derive every expected number.

The assertion expects the row 13, 12, 4, 10.0, 1.96, 24 for Speed_Run in speed.c. The current comment only says "6 paths through Speed_Run times 2 through clamp, plus the early return", which accounts for the count and nothing else. The expected values are correct and I leave them as they are. Only the explanation is too thin. I'll rewrite the comment to follow ExecutionPathsBuilder's rule step by step. The early return is one path of 4 statements. Besides it there are 6 paths of 7 to 10 statements: the else branch, the loop taken 0 or 1 time, and the switch with 3 labels. Each of these has one of clamp's 2 paths of 2 statements spliced in, which gives 12 more paths and 13 in total.

From that, the longest path is 12 and the shortest is the early return at 4. The average is (2 * 63 + 4) / 13 = 10.0, where 63 is probably the summed lengths of the 6 paths once clamp is spliced in. The deviation is sqrt(50 / 13) ≈ 1.96. The stack is int + char[16] + int = 24. The assertion itself does not change, so the test keeps pinning the same row. The comment just makes each figure traceable.